The class for a loaded express (self-rendering) ad is called CallbackOwner. That name says nothing about what the class is, and its invoker is named the same way. Code that holds, shows or listens to these ads is hard to follow. The ad type and its listener should carry names that say they are express ads.

Right now ExpressAdListener implements CallbackOwner.Listener and keeps a nullable CallbackOwner as its request. Its callbacks onExpressAdReady and onExpressAdFinished take a CallbackOwner, even though the methods already talk about express ads. The class's own doc comment calls it a loaded express ad. So the behaviour is fine and only the name misleads. I'm renaming the class to ExpressAd and its invoker to ExpressAdInvoker. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure type rename, so each use has to follow. That includes the is-check in AdDispatchAction, AdOwner.shownAd and showAd, the casts in AdLoaderListener, and this listener's constructor and override signatures. Any other references across the project still need a look. Nothing in this file's behaviour changes. The null check on request and the delegate.javaClass calls stay as they are. A compile of the whole project is the real test. Beyond that, a check that AdDispatchAction still routes an express ad to PlacementTask would be enough.